Several parameters and locals in the stats log visitor have meaningless names like `i` and `s`. This makes it hard to tell that one is a day number and another a reading position. Renaming them to say what they hold would make the code easier to read. Behavior stays exactly the same.

In `getLogFileDir`, the second parameter is called `i`, yet the comment says it is the day: path "x/" with day 3 gives "x/d3/". The local `s` holds that directory string, which is passed to `StatLogCache.makeFileDirectories` and then returned. In `setReadingPosition(int i, int s)`, the `s` is the value written into `readingPosition[i]`, and the write only happens when `logFiles[0]` is non-null. The single-letter names hide all of this. I plan to rename them to `day`, `dir` and `position`. I'll keep `i` in `setReadingPosition` because it really is an index into the two-element array.

This is purely a rename. Java parameter names are not part of a method's signature, so callers do not change. The null guard and the synchronized modifier stay as they are. The same kind of cleanup is going on in other classes at the same time. No new test is needed beyond the existing ones still compiling and passing, because behavior does not change.